On the bind-account screen, a failed network request or Google sign-in gives the user no feedback. A loading dialog may close, but nothing says what went wrong. Failures should show a network-error message, and Google sign-in failures should show a cancel or error message, as the other SDK screens do.

In SdkBindAccActivity, two FIMPRequest callbacks have onFailure handlers that show no message. One only dismisses mmLoading, and the other does nothing at all. In the Google sign-in result handler, an ApiException is only logged with KLog.w. The user therefore sees either nothing or a dialog that vanishes silently. I want these to behave like the rest of the SDK, which is getting the same treatment. Network failures call SdkToastUtil.showToastSync with getString(R.string.network_error). I use the Sync variant because onFailure probably runs off the main thread, though I still need to check that. The Google catch block calls SdkToastUtil.showToast and picks "onLoginCancel" when the status code is 12501 (a cancelled sign-in) and "onLoginError" otherwise, matching SdkLoginActivity.

I keep the existing dismiss call before the toast. A test should force each callback to fail and check that the network-error toast appears. It should also return ApiException codes 12501 and something else, and check which of the two messages is shown.